The V2 image-text snippet type 37 callback type is named `V2ImageTextSnippetType37Listener`. It is being renamed to `V2ImageTextSnippetType37Interaction` so it matches how other snippet interaction types are named. Callers such as the maps action click listener still refer to the old name, so they break or stay inconsistent until they use the new one.

Right now `MapsActionClickListener` imports `V2ImageTextSnippetType37Listener` and types the local it reads from `v2ImageTextSnippetType37View.listener` with it. When that local is non-null, the click handler passes the view's current data to it rather than the captured target, so the callback sees whatever data the view holds at the moment of the click. The callback type is being renamed to `V2ImageTextSnippetType37Interaction`, probably to follow an "Interaction" naming convention used by other snippets. That rename happens elsewhere and needs a look to confirm the method names stay the same. Once the type is renamed, this file no longer compiles against the old name.

The fix here is only mechanical: swap the import and the local variable's declared type. I keep the variable name `listener`, the null check and the call exactly as they are, because behaviour must not change. I won't add a type alias or a deprecated shim, since that would keep two names alive. Every other reference to the old type across the project also has to be updated. A compile check is the real test. A click test could also confirm that the current view data still reaches the callback.